Several views in this adapter still look up IDs through the fully qualified com.dralerix.doctor.R class, while the other lookups use the module's own R. That ties the adapter to a different package's resources. The lookups should go through the local R so the code reads consistently and builds within its own module.

Right now DiagnosisHolder resolves llyt and rvLabel through com.dralerix.doctor.R, while editDiseaseInfo and tvLength already use the plain R. That cross-package reference probably dates from when these layouts lived in the doctor module. The same pattern shows up in DiseaseLabelAdapter, EditDrugsActivity and TakeMedicineActivity, so I'm fixing it across all of them together. I'm switching only the doctor-qualified IDs to the local R. The imgDelete lookup through com.hx.chat.R stays as it is, because that ID may really belong to the chat library, and changing it here isn't needed.

The main risk is a compile failure if llyt or rvLabel isn't defined in the resources visible to this module's R. I still need to check that the item layout declares them there. A build of the module, plus inflating a diagnosis item and confirming both views are non-null, should cover it.